The download test that checks a plain page URL raises no download dialog does not really check that. After the sleep it calls a wait that passes at once, so nothing the header probe posted to the main thread ever runs. The test should drain the main looper before asserting.

In DownloadTest, the page case calls onLoadResource with "/page.mp4" on the WebViewClient and waits until pageHits is above zero. It sleeps 200 ms and then calls waitFor(() -> true). That condition is already true, so the call probably returns without running anything queued on the main looper. Then assertNull(dialog()) runs. If the probe wrongly posted a dialog for a page, the assert would still pass, because the posted runnable never ran. I want the negative check to be able to fail.

The fix is to keep the sleep, which gives the probe thread time to read the header and post, and then run the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever was queued. This needs the android.os.Looper import and a short comment on why both steps are there. A wait on some condition would not help, because for a page there is no event to wait on. The sleep is still a timing guess, but idle() makes sure anything posted within it gets executed. I still need to check whether the "/clip.mp4" case should idle the looper the same way.